Quest and banking scripts read their progress varps through `AutomationUtils.getVarpValue2`, a second, oddly named accessor. Every quest-stage, dialog-gating and diagonal-movement check should read varps through the single standard `getVarpValue` accessor, so all scripts behave consistently and the duplicate can be dropped.

Right now `BankQuestScript` gates its two main branches on `AutomationUtils.getVarpValue2(stateId)`. The first branch runs when no required item is held and the varp is below `intConstants[0]`, and it walks to the nearest `BankLocation`. The second runs when items are held and the varp is zero, and it heads toward `destination`. `BankingRoutine`, `QuestBankingTask`, `DialogHelper` and the login loop in `AccBuilderSotf` use the same variant. Two accessors for one concept make it unclear which one is authoritative. Before switching, I still need to confirm that `getVarpValue` returns the same value for these ids as `getVarpValue2`. If it doesn't, the stage comparisons would fire at the wrong time.

Calling `getVarpValue` directly is simpler than keeping `getVarpValue2` as a wrapper. I'll change every call site together, and if nothing else references `getVarpValue2` it can be removed. The comparison constants stay exactly as they are. A test should pin down that, for a given varp value, each script picks the same branch as before, especially the zero case and the below-`intConstants[0]` boundary.